SearchNADListAdapter obtains a TypedArray of device icons in its constructor and holds it for the adapter's whole life without ever recycling it. Android expects a TypedArray to be recycled once it has been read. Holding it open keeps pooled resources tied up. The adapter should still bind the same icon for each search result, but it should no longer keep the TypedArray open.

Right now the constructor calls obtainTypedArray on R.array.IndexAddDeviceIcon and stores the result in mIconArray. Every bind in getView with a non-null search item then calls getResourceId on it, using the position from RdDataUtil.getDeviceIconPositionWithCapcity, with 0 as the default. Nothing ever calls recycle, so the array stays live for as long as the adapter exists. I could try to recycle it in some teardown path, but a BaseAdapter has no clean lifecycle hook for that. The simpler fix is to read every resource ID into a plain int array in the constructor, recycle the TypedArray immediately, and index the int array in getView. Entries with no resource still become 0, which matches the old default.

One difference matters. Indexing the int array throws if the computed position is outside the array's length, where getResourceId would have returned the default instead. That range still needs a look. The sibling adapters that obtain their own icon TypedArrays (MainAdapter, RQOptAdapter, MCOptAdapter, AddDeviceOptAdapter) get the same treatment. A test should check that the icon bound for each capacity-derived position matches the resource in the array.